The merged-order summary on the statement slip goes through a printing path that does not choose the printer by hardware batch. Our terminals ship with different printers, so the 合单信息 block, totals and cash change must print correctly on both device generations.

In PrintStatement, when printInfoList has more than one entry, the merged-order block calls PrintHelper1.printString several times. These calls print the 合单信息 header, the 总计 and 应付 totals, and the 实收 line. When payChannel is PAY_CASH, the 实收 line also carries 找零, computed by subtracting yinshouPrice from the received amount. PrintHelper now gets its own printString, which checks isFirstGenerationDevice and isSecondGenerationDevice on EBossssssApp. It sends first-generation devices to PrinterService with zero margins and second-generation devices to the dock. printExternal and openCashBox in PrintHelper are also moving off PrintHelper1.

So I point these calls at PrintHelper, not PrintHelper1, and leave the text and the change arithmetic as they are. Two behaviours need care. A device of neither generation prints nothing through printString. Dock exceptions now reach this caller instead of being caught, so the code around these calls still needs a look. A test should pin down that the merged block prints only when printInfoList has more than one entry, that 找零 appears only for PAY_CASH, and that output goes to the right printer on each generation.